Several names and literals in the main menu screen, and in the audio code it relies on, say something different from what the code does. The method called on each touch during play is named as if it scrolls to the score, but it steers the player toward the touch. A comment names a method that does not exist, the back-key check uses a bare key code, the hidden sign-in and sign-out buttons use an unexplained position, and a stray double semicolon remains. I want the names to match the behaviour, with play left exactly as it is now.

`scrollToScore` takes the touch input and sets the player's speed so it heads for the touched x. When no jetpack is active, it first asks `gameController.snapToNextPlatform` for a target. A result of zero means "no target", and the raw touch x is used instead. Nothing in it scrolls or touches the score, so I am renaming it `moveTowardTouch` and updating its single caller in the play loop that runs while `Gdx.input.isTouched()`. The comment about a zero result still refers to `getTargetX`. It should name `snapToNextPlatform`, since that is the value being checked.

In `handleBack`, `isKeyJustPressed(4)` relies on a comment to explain that 4 means back. Using `Input.Keys.BACK` makes the comment unnecessary, and the value should be the same 4 that comment gives. The sign-in and sign-out buttons are hidden by moving them to `Dimens.height * 2`, which appears twice. I am putting that into a named constant that holds exactly that value, so the position of each button is unchanged in both branches. I am also removing the extra semicolon after `game.onBackPressed()`.

The same kind of fix is needed in the audio code. `queueSound` actually queues music, `applyVolume` plays a sound, and the `folder` parameters are really file paths. Those renames have to go through `AudioManager`, its caller in the game class, and every sound call in `LevelScreen`, and the javadoc on `refreshVolumes` needs to follow. None of this should change behaviour. A test can check that touching during play still moves the player toward the touch, and that back still pauses play or closes the credits or volume panel. It can also check that exactly one of the two sign buttons is placed off screen, depending on the signed-in state.